After a factory reset, the user files folder is deleted, and on the next start the program has no airports in its temp folder. The start should rebuild the user files and put the shipped airports back. The main window test should cover this starting point instead of relying on files/temp.

Today the main window test builds its user files folder by walking files/temp and copying every entry into a temp directory. It then points ResourcePaths at that copy. This hides the real start-up case: after factory settings delete the user files, nothing puts the airports back. SystemCheck.initialize only creates the folders the program writes to. I am moving the airport setup into start-up. initialize will walk the environments path type by type and copy each airport folder that the temp folder lacks. The check on target.exists() means any airport the user already has stays as it is. That makes a fresh or reset user folder correct without having to ship a files/temp tree.

For the test, I want to point setUserFilesPath at a "files" subfolder of the new temp directory that does not exist yet. That mirrors a wiped install. SystemCheck.initialize then has to create the folder and fill in the airports before MainWindow starts. The Files.walk loop, with its Paths and Stream imports, can go. SelectionManagerTest should stop copying files/temp as well and call SystemCheck.initialize before it builds its window. The MainWindow test should pin down that the simulation and its menu still start from an empty user folder.